The serial command transfer class has several robustness problems. A response whose length bytes are not valid decimal digits throws an uncaught exception instead of being reported as a bad header. The most recently sent request frame is not recorded. The log-collection routine leaves the child process and its streams open. The shared singleton may not be published safely across threads. All four should be fixed.

In the read loop, the length field is turned into a hex string with StringUtil.byte2HexStr and then read back with Integer.valueOf, on the assumption that its bytes carry decimal digits. A noisy line or a desynchronised frame gives hex characters such as A–F, and the NumberFormatException escapes the read entirely. I would catch it right at the parse, set the execute id to resultBadHeader and break out of readFrame, so the caller gets the same bad-header result the loop probably already returns for other malformed headers. A test should feed a header whose length bytes are not decimal and check for resultBadHeader with no exception. It should also check that a valid length still allocates length + 2 bytes.

When sending, I would assign the packed frame to lastFrame as well as to the local frame, so that whatever reads lastFrame (probably for resend or diagnostics, which still needs a look) sees the current request. In doCmdGetLog, only the reader is closed today. I would also close the process's error and output streams in the same try, and call process.destroy() after it so the child is torn down even if a close fails. I would mark instance volatile, on the guess that the accessor uses double-checked locking; I still need to confirm how the accessor is written.